Several parameter and local variable names in the port control code make the code hard to read and misleading. In PortControl, the async-mode setter and checker take a boolean named like a constant and spelled oddly. The flow-control query returns a local simply called "no". The event dispatcher's type argument shares its name with the method. In the related thread and port-handler classes, the event-type parameter is misspelled as a device number, and the capability output array has a name with no meaning. The names should say what the values are, so maintainers can follow the logic. Behavior must not change.

Right now setAsyncMode and checkAsyncMode in PortControl take a parameter called aSYNCHRONOUS. It reads like a constant and does not match the field it is compared to, m_bAsyncMode. The flow-control method stores its result in a boolean named "no". That local is set to true whenever getFlowControl() returns anything other than 1, so "no" hides the meaning: it means flow control is not supported. fireEvents takes an int called fireEvent, the same name as the method, even though it selects the event type in the switch over CommControlConst.PORT_EVENT_TYPE_* values. None of this is a functional bug, but it makes every reader stop and decode the code.

I want to rename each of these to something that says what it is. The async parameters become bAsyncMode, matching the field's Hungarian style. The flow result becomes bNoFlowSupport, which keeps the existing true-means-unsupported sense instead of flipping it. The dispatcher parameter becomes eventType. I'm keeping these purely as renames rather than also rewriting the odd flow-control logic or the `== false` comparisons. Changing semantics would mix a cleanup with a behavior change, and callers probably depend on the current return value. The same cleanup belongs in PortProcessThread, where fireEventsForCallback's iDiviceNo is really an event type passed through to fireEvents; it becomes iEventType. It also belongs in PortHandlerIO, where the capability out-array iTongues becomes iCapabilityValues. I'll update the javadoc @param in PortProcessThread too.

These are parameter and local names only, so no signatures change in a way callers see, and Java callers are unaffected. I should still check that no reflection or documentation tooling refers to the old parameter names. Existing tests should pass unchanged. The useful ones pin down that setAsyncMode still returns early when the mode is unchanged and that checkAsyncMode still throws PORT_ERROR_ILLEGAL on a mismatch. They should also confirm that the flow query still returns false only for flow value 1, and that the capability bit decoding yields the same results.